In EditSongTagsFragment, the two coroutines started at the end of view setup build their continuation from a class called TagsFlowCollector. The name suggests it only collects the tags flow, but the same class is used with different mode values (3 and 1) to run separate lifecycle-scoped collection jobs. The class needs a name that describes what it actually does, so readers aren't misled and the naming matches the cleanup going on in neighbouring fragments.

Right now the fragment installs the window-inset listener on contentRoot and then launches two coroutines on the view lifecycle owner's lifecycleScope. Both use EmptyCoroutineContext and CoroutineStart.DEFAULT, and both build a TagsFlowCollector with the fragment, a null continuation and an int selector, 3 for the first and 1 for the second. That int is a mode switch, so one class runs several collection bodies, not just the tags one. The name hides that. I'll switch both call sites to LifecycleCollectContinuation. The arguments and launch order stay as they are, so the jobs behave the same. Splitting the class into one class per job would also work, but that is a larger change. Here I only want the name to be accurate.

The class declaration itself needs to be renamed too, and any other place that creates it with other selector values probably has to follow, which still needs a look across the project. This is a pure rename, so no behaviour test is required. A check that both collectors start when the view is created and stop with the view lifecycle should still pass.